The level builder carries needless casts and a throwaway variable. A one-off local holds the upper bound of the 16–20 story range, and the range-attack animation loading uses a raw Pair with casts to Map and String. The code should say what it means directly, with compiler-checked types, and behave exactly as it does today.

In the random-level branch, a local `v = 20` exists only to set `end` when `storyLvl <= 20`. Every other branch writes its bounds as literals, so I am inlining 20 there and dropping `v`. The start and end values for each range come out the same.

The loop over `assets.rangeAnimationForLoad` declares a raw `Pair`. That forces `p.second` to be cast to String and `EnemyBuilder.rangeAttackAnimations` to be cast to a raw Map before `put`. I am typing the loop variable as `Pair<String, String>` so the call to `createAnimationComponent(p.second)` and the `put` both compile without casts. This probably depends on `rangeAnimationForLoad` holding String pairs and on `rangeAttackAnimations` being keyed by String with matching value types. If either declaration is raw or differs, I still need to check and align it. A related cleanup drops an `(int)` cast on `pos` in EventCaller.

Behaviour should not change. A test should check that each storyLvl band still gives the same start and end, and that the range animations load under the same keys.